The account walk tests cover logins, sub-accounts and company unbinding, but two flows are never walked end to end against the fake server. The first is a login the server holds back for risk: the app must ask for an SMS code to the bound mobile, refuse a wrong code, and finish the login once the right code is entered. The second is the home page's 绿色子站 (green child-site) link: binding an existing site account with its password, and registering a new site account. Without walks for these, regressions in either flow go unnoticed. Tests for both flows are wanted, each leaving the server state as it found it.

The test class already walks the app against a fake server whose store holds users, sessions, company bindings and SMS codes. It has helpers for the common steps: `startToMain`, `next`, `tap`, `type`, `settle`, `slide` and `shot`, plus `StartWalkTest.logIn` and `AccountWalkTest.toLogin`. The existing walks end with `finally` blocks that undo what they did to the store, such as `unbindCompany` and `deleteAccount`, because the other walks assume the seeded buyer. I follow that pattern for each new walk.

For the held-back login, I put the demo user's `userBasicId` into the store's `loginRisk` set so the password login answers 2012. The app does not open the check page itself. Login starts it for a result, so I take the started intent with `StartWalkTest.nextStarted`, open it, and check that it is a `LoginExceptionActivity`. I reach the views through its `FragmentCheckMobileBinding`, found from the `confirm` view. I check the toolbar title 账号安全风险提示. I also check that `tips2` ends with the masked mobile from `AppUtils.mobileTuoMin`, which ties the page to the bound number. Sending the code goes through the slider, so I tap `sendSms`, settle, and slide. Then I read the code the store recorded for the demo mobile.

The wrong code has to be really wrong. I type "000000", or "111111" if the real code happens to be "000000". I assert the toast 验证码错误或已失效 and that the flag is still in `loginRisk`. Then I type the right code, confirm, assert two things, that the page finishes and that the flag is lifted, and hand the result back to the login activity with `receiveResult`. The app should log in again by itself. I step through up to three more started activities until a `MainActivity` appears, because splash or guide pages may come in between. I then check that the server session belongs to the demo user. The `finally` removes the flag in case an assertion fails midway.

Both child-site walks share the route in, so I add `siteBindPage`. It starts to main, finds the 绿色子站 text under `tv_tx`, and climbs to the item whose parent is a `RecyclerView`, since that item carries the click. It reveals the item, taps it, expects `SiteAutoBindActivity`, taps `tv_bind_other_account`, and expects `SiteRegisterBindActivity`.

For binding, I check the header text, which names the buyer's first company from `companiesOf`. I check that the recommended row shows lvse_demo. Choosing it opens the password form prefilled with the username. A wrong password gives 账号或密码错误. The right one gives 绑定成功 and closes the form. The store should then hold the binding in `siteAccountOf` under user/80001 and list 80001 in `boundSites`. Site 80001 and the lvse_demo account with its password are probably seeded elsewhere in the store, and that needs a look. The `finally` calls `unbindSite`, because the auto-bind walk expects the site unbound.

For registering, `tv_left` opens `SiteRegisterActivity`. A mismatched confirmation is refused with 两次输入的密码不一致. A matching one leads to `SiteRegisterSuccessActivity`, which reads 账号lvse_new注册成功. The store must hold the new site account under the demo mobile and bind it to the user, and `tv_2` closes the page. The cleanup removes the created account and unbinds the site. The store side, meaning `loginRisk`, `siteAccounts`, `siteAccount`, `siteAccountOf`, `boundSites`, `unbindSite` and the matching endpoints, has to exist in the fake server. `StartWalkTest.nextStarted`, `open` and `reveal`, and `HomeJobsWalkTest.find`, also need to be reachable from this class.